The popup classes look up layouts, drawables and animation styles through hand-maintained holder classes (DrawableIds, LayoutResources, StyleResources) and not through the resource class the build generates. These holders can drift from the real resources and add another layer to maintain. The popups (download, success, error, order size, points redeemed, submenu and others) should reference layouts, drawables and styles directly from the package's generated resources. Behaviour must not change: the same layouts, icons and popup animation as today.

Today DownloadPopup inflates LayoutResources.download_popup, loads DrawableIds.icon_ok into its icon through Picasso, and sets StyleResources.PopupAnimation as the window's animation style. The sibling popups follow the same pattern. SuccessPopup and ErrorPopup load their icons, OrderSizePopup loads button_background_dark through getResources().getDrawable, and PointsRedeemedPopup and SubMenuPopup inflate their layouts the same way. Every layout, drawable and style reference goes through these intermediate holders, which probably just mirror the generated identifiers of com.ixlelio.wsutils.R.

I will swap each lookup for the matching R.layout, R.drawable or R.style entry and replace the three holder imports with a single R import. The resource names stay identical (download_popup, icon_ok, PopupAnimation and so on), so the inflated views and animations do not change. Other holders exist too: WsUtilsViewIds for view ids, StringResources and AnimationIds. I am leaving those alone in this pass and keeping only the layout, drawable and style holders in scope. That keeps the change mechanical and easy to review. Once every caller across the other popup and adapter files is moved, the three holders may become unused. I still need to search the project for remaining references before deleting them.

The one risk is a name mismatch: a holder field whose name does not match the real resource name, or a value that points somewhere else. The compiler catches a missing R field, but not one that differs in meaning. A quick check is to open each popup and confirm the correct layout, the icon (icon_ok or ic_icon_error) and the opening animation. An instrumentation test could inflate each popup layout and assert that the expected views resolve.